The rewards, focus card and privacy routes in PlannerNavHost are wired to classes with meaningless numbered names (PlannerNavHostLambda11/12/13). This makes the navigation graph hard to read and maintain. The names should say which screen each one sets up, with no change in behaviour.

Today the "rewards", "focus_card" and "privacy" composables in PlannerNavHost delegate to PlannerNavHostLambda13, PlannerNavHostLambda12 and PlannerNavHostLambda11. Each of these is an internal class that holds repository, profileId and authManager, and the privacy one also holds navController. When invoked with the scope and back stack entry, it builds the view models and renders the screen. The numbered names tell a reader nothing about which screen a class builds. I am renaming each class after its destination. I am not inlining them back into lambdas, because these bodies carry careful remember keys and comments about callback stability, and that logic is easier to keep readable in its own class.

While I'm in those classes I'm tidying a few other names. The redundant .Companion in the factory calls goes away. In the privacy class, the opaque locals remembered and remembered2 become onAnalyticsOptInChanged and onAccountDeleted. The call sites in PlannerNavHost need updating to the new class names. The argument order to the constructors and to PrivacyScreen stays the same, so behaviour does not change. I should probably grep for any other references to the old names. A compile plus the existing navigation and screen tests should be enough. If I add anything, it should be a check that each route still renders its own screen.